In the blind plate (抽/堵) check screen, two problems show up when displaying a loaded record. First, when the blank type is "抽,堵", only the blocking section appears and the pump section is hidden, even though both operations apply. Both sections should stay visible. Second, in the interrupted-work records list, every record ends up showing the same evaluation results, those of the last record that had assessments. Each record should show its own assessments. The same sharing problem exists in the electric check screen and should be fixed the same way.

Right now the blank type string is split into blankType, and the loop runs a switch per element. The "抽" case shows ll_pump and unconditionally hides ll_blocking. The "堵" case shows ll_blocking and unconditionally hides ll_pump. So for "抽,堵", whichever case runs last wins. The existing comment already says the plug case leaves only the blocking section. That is the bug: each case only knows about itself.

The smallest fix keeps the per-case structure, because each case also fills a lot of fields. In each case, the other section's visibility is decided by whether blankType contains the other value. I use Arrays.asList(blankType).contains(...) and add the java.util.Arrays import. I could hoist all visibility setting out of the switch instead, but that means restructuring a long block with many side effects. The conditional keeps the change local. Single values still behave as before. An unrelated value touches neither section, as before.

For the interrupted records, the code loops over getRecordArr(), writes assessment values into interruptItems, and calls setItem(interruptItems) on every record. Every record holds the same list instance with the same item objects. So the last write is what every record displays. A record without assessments skips the write and still shares the list, so it also shows someone else's results. The fix is to give each record its own deep copy of the template items before filling it. A new ArrayList would only copy the references, so I round-trip through Gson with a TypeToken for List<WorkInterruptListBean.DataBean.ItemBean>. That gives fresh item objects, and Gson and TypeToken are probably already imported here. A record without assessments then keeps the template's initial values rather than inheriting another record's.

The ElectricCheckFragment does the identical thing with interruptItemList, so it gets the same per-record copy, and its comments need updating. One edge case I am leaving alone: the inner loop reads assessment index j for every template item. An assessment list shorter than the item list still throws IndexOutOfBoundsException. That is existing behaviour, outside this fix, and worth a separate look.

A test should pin down three things. With two records carrying different assessments, each record's items hold its own values, and the template list stays unmodified. A record with no assessments keeps the template's initial values. For visibility, "抽" shows only pump, "堵" shows only blocking, and "抽,堵" in either order shows both.